Dismissing a notice row removes only its view, so the backing list of notices keeps a stale entry and drifts out of step with what's on screen. Also, when several notices arrive quickly, the visible limit can be exceeded. Both should hold consistently.

Right now removeItemView just calls container.removeView on the row, and `notices` still holds the item for it. Later logic that pairs rows with items, such as removeOldest, probably works from mismatched data after that. The rows correspond to the newest items, so I can work out the item from the row's position: the item index is notices.size() minus the child count, plus the row's index. I only remove from `notices` when that index is non-negative, and I do nothing if the view is not a child. Then I remove the view by its index.

For the limit, the add is posted with a 300 ms delay, while the maxVisible check runs before posting. So several adds queued inside that window each pass the check against a stale count. I re-check getChildCount against maxVisible inside the delayed runnable and call removeOldest there before addAndShow. I keep the earlier posted removal so the exit animation still starts first. A test should dismiss a middle row and assert that `notices` drops the matching item. It should also fire more adds than maxVisible in quick succession and assert the child count never exceeds it.